BannerCustom's ToString builds JSON by concatenating field values between bare quotes. A title or description holding a quote, backslash or newline produces invalid JSON, so anything parsing that string fails. The output should stay valid JSON whatever text the fields contain.

ToString currently writes the id unquoted and wraps com, title, desc and imgUrl in literal quote characters with no escaping. Ad copy often holds apostrophes, double quotes or line breaks. Any double quote, backslash or control character ends the string early or leaves an illegal character inside it, so whatever reads this string back probably fails to parse it. I keep the method name ToString with its capital T, the key order, and the unquoted id, because callers may depend on that shape.

I could build a JSONObject and call its toString. That would change how nulls come out: they would vanish or become JSON null, and key order is not guaranteed. Instead I pass each field through JSONObject.quote, which adds the quotes and escapes the content. I wrap each value in String.valueOf first, so a null field still prints as "null" inside quotes, as the doc comment says, and I update that comment. A test should check that a title containing a double quote, a backslash and a newline round-trips through new JSONObject unchanged, and that a null desc comes back as the string "null".